The home container view model, and many other screens, types its streams as a project-local `Observable` from the shared commons observables package, and forwards outputs with a separate `bind2` helper. The rest of the code base works with standard RxJava observables, so the two kinds have to be bridged. That adds friction and makes the view models harder to read. The home container and the other screens should use the standard RxJava `Observable` throughout. Their outputs should reach the output subject through the usual shared binding helper. Behaviour must stay exactly the same.

Right now the home container view model imports `Observable` from the shared commons observables package, not from `io.reactivex`. Every place that routes a stream into `outputSubject` goes through `bind2`. Those places are the search flow after `schedulePrayerWorker()`, the merged back-press and `closeRequests` stream, the tab-selection scroll-to-top, the playback request, and the whole set of media controls: play items, play, pause, next, previous, rewind and forward by 10s, seek, and close player on menu click. The other reactive imports in the file already come from RxJava directly, including `CompositeDisposable`, `Disposable`, and the Behavior, Publish and Replay subjects.

The problem is the split. `Observable.merge(viewEvent.pressBack, input.closeRequests)` and the `.map<Output>` chains are ordinary RxJava operators, yet the file is typed against the local type. Many sibling screens use the same import: comments, webstory, login/register, miniplayer, the prayer times screens, loading, about us, privacy policy, contact us, and a few views and adapters. Even the shared observables helper file imports it. I want one stream type everywhere, and that means `io.reactivex.Observable`.

I could keep the local type and only fix this one file, or I could add adapters. Both would keep the duplication in place. Instead I'll switch the import in each affected file. In this file I'll also replace `bind2(outputSubject)` with the shared `bind(outputSubject)` from the same observables package. The chains already end with `.also { disposables.b(it) }`, so `bind` has to return a `Disposable` just as `bind2` does. Otherwise the disposal bookkeeping breaks. I still need to check that `bind`'s signature accepts an RxJava `Observable` and a `Subject`. I also need to confirm it forwards values the same way `bind2` does, including how it handles errors. The shared helper file imports `Subject` and a `Logger`, which suggests it may log. If `bind` treats errors differently from `bind2`, that could change what happens when an upstream fails.

Other things have to move together. Every file that imported the local `Observable` needs the RxJava import, or the types won't line up at the interface boundaries. `HomeContainerState` exposes `Observable<...>` members such as `pageIndex`, `itemCount` and `retrySignals`, so the interface and its implementation must agree. The interfaces also spell out the `trackingEvents` and `playerState` element type as `g.a.a.a.c.a`, and that needs to compile against the same observable. Once nothing references the local `Observable` or `bind2`, they can probably be removed. I'll search the project before deleting them.

Tests should pin down that each input or view event still produces exactly one of the expected `Output` values on `outputSubject`. A back press and a close request should each yield `NavigateBack`. A tab selection should yield `ScrollToTop` only when the index is `>= 0`. `SeekMedia` and `PlayMediaItems` should carry their payloads through unchanged. `OpenMediaPlayer` should carry `configRepository.isDarkModeEnabled`. After the view model's disposables are cleared, no further outputs should arrive.